The test harness can only start the server with the plugin's default config.yml, so there is no way to test behaviour that a config switches on, such as custom durability or the sidebar's hero-info and party settings. Tests need to start a server with a few config values set from a short YAML snippet, with everything else kept at the shipped defaults. Then each test can state only the settings it cares about, and the features still get full coverage.

Right now the StandIn constructor creates a temp directory and calls CraftServer.start on it straight away. Nothing is written into the directory first, so the plugin always runs on its defaults. To test a config I need to write plugins/Heroes/config.yml into the directory before the server starts. That means splitting construction: the public constructor delegates to a private one that takes an existing directory, and a static factory prepares the directory and then calls that private constructor.

I don't want tests to carry a whole config.yml, so the factory loads the bundled /config.yml resource as the base. It parses the test's YAML text separately and copies every leaf key over the base, skipping keys that are configuration sections. If a test sets scoreboard.party.enabled, only that value changes and the rest of the section keeps its defaults. A list such as custom-durability.match-configs is a leaf, so it replaces the default list as a whole, which is what I want. Bad YAML is the test author's mistake, so InvalidConfigurationException becomes an IllegalArgumentException.

One snag: a YAML list entry that holds a nested matcher map reaches DurabilityConfig's deserializing constructor as a plain Map, not a ComplexItemMatcher. That constructor has to accept either form. The durability tests should pin this down: lore counting down with hits, the item breaking, name-plus-type matching taking precedence, and unmatched items keeping the vanilla maximum. The sidebar tests should check that config titles and toggles take effect.